Live TV playback follows the VOD auto-decode toggle, not its own live toggle. Turning auto decoding on or off for live channels has no effect on per-channel decoder memory, player type choice, or decoder fallback on errors. Live playback should follow the live setting alone.

In LivePlayerSettings, both getChannelDecoder and getPlayerType gate on PlayerDecoderSettings.isVodAutoDecodeEnabled(). With that off, getChannelDecoder returns -1 whatever is stored, and getPlayerType skips the per-channel cache and uses the PlayMemory type from buildLiveKey or else the default. So the VOD switch decides live behaviour, and the live switch probably has no effect here. The fix is to check isLiveAutoDecodeEnabled() in both places. I keep the rest of each method as it is: the -1 sentinel, the PlayMemory fallback and the isValidPlayerType check.

LiveActivity has the same mix-up. The decoder-retry path returns false when auto decode is off, and the sports plan adds a final soft-decode try when the default is hard decoding. Both need the live check too, or behaviour stays split. A test should set the VOD and live toggles to opposite values and check that getChannelDecoder and getPlayerType follow only the live one.